The feedback screen's tag chips need a background that changes when a tag is selected, and other controls need a look for their disabled state. The shared state-list helpers cannot build these today, so the screen cannot be themed the way it is meant to be. We need small reusable builders for selected and enabled states, for both drawables and text colours.

The feedback activity's theme code builds a rounded ripple background for tag chips, one for normal and one for selected, and wants to combine them with an optional pressed look. The helpers class already hands out selectors built from its state constants such as STATE_DEFAULT. Nothing there takes a selected/normal pair, and nothing handles enabled/disabled for a drawable or a colour list. I will add three small factories next to the existing ones instead of building StateListDrawables inline in the activity, so other screens can reuse them.

Order matters because a StateListDrawable and a ColorStateList pick the first entry that matches. So selected goes before pressed, disabled goes before everything else, and the default entry always comes last as the fallback. That means a selected chip that is also pressed shows its selected look. The pressed drawable is optional; when it is null I skip that entry rather than add a null drawable. STATE_SELECTED, STATE_PRESSED and STATE_DISABLED need a check that they exist with the right values. A test should confirm which drawable or colour each state combination resolves to.